This utilities class only builds by reaching into library internals: hidden Compose graphics and font classes, kotlinx.serialization's private serializer caches and helpers, OkHttp's private MediaType constructor and patterns, and a saved-state import from the wrong package. Any library update can break it, and some of these references do not resolve at all. The response-cache helpers also still take the old storage type, not the ResponseCache that the cache extensions now hand over. It should compile against public APIs only, keep the same observable results, and accept ResponseCache.

Today resolveConverter gets the class from the KType with kotlinx's internal kclass(), tests for interfaces with the internal isInterface(), and looks up SERIALIZERS_CACHE and PARAMETRIZED_SERIALIZERS_CACHE plus their nullable variants. For parameterized types it builds the argument serializers with serializersForParameters and calls parametrizedSerializerOrNull. None of that is public. I will take the classifier and cast it to KClass<Any>, and use java.isInterface for the interface test. A class without type arguments goes through rootClass.serializerOrNull(), wrapped in nullable when the type is marked nullable. A parameterized type goes to module.serializerOrNull(type), which already resolves the arguments and the module's contextual entries. The cache skip for an interface with a contextual registration stays, so the module still wins there.

That costs the caching, so every call now resolves from scratch. The hasInterfaceContextualSerializers shortcut is gone. byPrecedence is no longer read in the parameterized branch. The parameterized case calls module.serializerOrNull(type) a second time in the fallback, which is redundant but harmless. A serializer that is already nullable should be returned unchanged by a later nullable wrap, though I want to confirm that. A classifier that is a type parameter now fails the cast, so I should check that no caller passes one. InternalSerializationApi needs an opt-in on the function.

In parseMediaType the method reads MediaType.TYPE_SUBTYPE and MediaType.PARAMETER and calls MediaType's private constructor. I will keep the prefix and parameter checking loop, backed by private TOKEN and QUOTED patterns in the same form, and return input.toMediaType() at the end. OkHttp parses the string a second time. If my patterns ever accept something OkHttp rejects, the caller gets OkHttp's IllegalArgumentException instead of ours. parameterNamesAndValues is still filled in but no longer feeds the result.

createFontsLoader builds FontFamilyResolverImpl from AndroidFontLoader and the interceptor helper, and checks SDK 31 itself to pick up the weight adjustment. The public createFontFamilyResolver(context) does the same job, so the return type becomes FontFamily.Resolver. fontCache and bundleCache widen from the Android-specific bitmap and canvas classes to ImageBitmap and Canvas. Anything that reads fields only the Android classes have still needs a look. toAutofillArray currently takes any ContentType and casts it, throwing ClassCastException for a non-Android one. Narrowing the receiver to AndroidContentType moves that check to the callers, so I need to find where it is called with a plain ContentType. LocalSavedStateRegistryOwner moves to its androidx.compose.ui.platform package, and FallbackImagePainter becomes an alias for coil's ImagePainter. The text-field selection helpers come from the n0 package under names whose origin is unclear, so I have to check that getHandlePosition, state, layoutCoordinates and visibleBounds all resolve there.

loadValueAsync, resolveOrSuspend and awaitValueIfPresent switch from TaggedDapp to ResponseCache. The save and timeout extensions in app.cache now delegate here. save's scopeAtStart arrives as the path argument, and the existing guard writes only when path is non-null and still equals state.value, which is the rule save had before. The bodies must call ResponseCache's own load, store and delete methods, which check the scope through CacheKeys.isValidKey and expect to run on the IO dispatcher. That still needs a check.

Tests should cover the following. resolveConverter on a plain class, a nullable class, List<String>, and an interface with a contextual serializer, where the contextual one must win. parseMediaType with plain, quoted and multiple parameters, plus an input it must reject. save writing nothing when the scope has changed or was null at the start. timeout removing the entry for the current scope.